The reservation reader builds its SQL WHERE clause from a filter that holds four optional lists: ids, reservation ids, table ids and room ids. The filter holder it receives now exposes these four lists as plain fields and no longer provides getter methods, so the reader no longer compiles. The reservation writer has the same problem. The reader should read the four lists directly from the holder and keep producing exactly the same clauses and bound arguments. Reservation queries must return the same rows as before.

Today the filter branch of the reader asks the holder for each list through getFirst(), getSecond(), getThird() and getFourth(). If all four are null, it emits nothing. Otherwise it handles each non-null list in turn. An empty list writes 0=1. A non-empty list writes the table name, a dot, the quoted column ("id", "idReservation", "idTable" or "idRoom") and IN with one "?" per element, then adds each element to queryParams as a string through concatenation with "". The appendedFlag variable makes sure " AND " is written only after an earlier list has already written a condition.

The problem is the accessors, not the logic. The holder now offers its components as the public fields first, second, third and fourth. Every call to getFirst() and its siblings has nothing to bind to. The fix is to read those fields in the same places. I change nothing about how the clause is built.

I could keep the getter calls by putting getter methods back on the holder, or by wrapping it in a small adapter. Neither seems worth it. Other code that changes with this already writes plain fields on filter objects: the localized string filter sets live and ids directly. Accessors added only for these two classes would make this code inconsistent with the rest. The writer has the same four-branch structure and needs the same change, minus the table prefix, so I keep the two in step.

The semantics have to stay exactly as they are. A null filter, or one whose four lists are all null, still yields an empty where string, which matches every row. An empty list still yields 0=1. That makes the whole AND chain false, so ids [1] plus an empty reservation list gives "id" IN (?) AND 0=1. A null element inside a list is still bound as the text "null", because the concatenation does not change. The reader keeps qualifying columns with this.tableName, and the writer keeps using bare column names.

Other callers that still use the old getter names on this holder type probably exist, in the reservation area and possibly in other readers and writers built on the same pattern. Anything that constructs these holders, or reads first through fourth elsewhere, needs a look as well. The compiler will point out the remaining uses, but I should search for them rather than rely only on this pair of classes.

A test should pin down the generated clause and the argument list for a few inputs. A filter with only ids [4,5] should give the table-qualified "id" IN (?,?) with arguments "4" and "5". An empty ids list should give 0=1 with no arguments. Ids together with room ids should join the two conditions with a single " AND " and keep the arguments in order. A filter with all four lists null, and a null filter, should both give an empty clause. Running the same cases against the writer, which has no table prefix, guards both classes against drifting apart.